The lab-report list test stops once it pages to the last group and sees the "当前已是最后一条数据！" toast. It never checks that a pull-to-refresh afterwards brings the list back to its first page. A refresh that kept stale paged groups would go unnoticed, so the test should cover it.

The test `labReportsByDateWithoutInpatientAndPagedToTheLast` starts with 3 date groups, the first dated five days ago. It then loads more until there are 5 groups. A further load-more shows the last-data toast, and the test ends there. The refresh path is never run. The sibling test for booking records is gaining the same load-more-then-refresh coverage, so this list should be checked the same way.

I extend the test instead of adding a new one, because the refresh only means something once the list has already been paged to the end. I rename it to say it is refreshed. The list's row 0 is its header, and clicking that header triggers the refresh, much as the message-centre test clicks `adapter.getView(0, null, list)`. So I click the view at position 0. The new assertion waits until `groups().getCount()` is back to 3, which pins down that a refresh replaces the paged groups instead of appending to them.